Several activities still carry redundant casts, such as wrapping a list element in a Serializable cast before passing it as an Intent extra. The casts clutter the code and trigger warnings. The request is to remove the unnecessary casts and unused imports without changing behaviour.

In GetDisease, the click listener builds an Intent for DiseaseActivity and passes diseases.get(position) through an explicit Serializable cast before putExtra. The cast is probably redundant. The receiving side reads the extra with getSerializableExtra and casts it to Disease, which suggests the element type already implements Serializable. If so, putExtra resolves to the Serializable overload on its own. I still need to confirm that Disease does not also implement Parcelable. If it did, dropping the cast would leave the overload ambiguous or switch it to the Parcelable one, and the getSerializableExtra reader would no longer match.

Once the cast goes, the java.io.Serializable import in GetDisease is unused, so it goes too. MultiUserActivity gets the same cleanup for its member extras. Redundant casts elsewhere, such as on findViewById results and the DialogManager constructor argument, go in the same pass. A test should open DiseaseActivity from the list and check that the disease extra and the symptoms extra both arrive intact.